The publish-activity screen drives the time picker through methods that all share the unclear name `a`: one sets the initial time, one sets the title, one registers the selection callback and one shows the popup. Reading the fragment, you cannot tell which call does what without opening the picker class. The photo-tile code calls a subpath helper under a different name from the one the utility class offers. I want these call sites to use descriptive picker methods and the utility's name for that helper, with no change in behaviour.

Right now the fragment builds a `TimePopupWindow` and calls `a(new Date())`, `a("选择开始时间")` and `a(new TimeSelectListener(this))` on it. The time button calls the five-argument `a(timeEdit, Gravity.BOTTOM, 0, 0, new Date())`. Only the argument types and counts tell these overloads apart. `TimeSelectListener` implements `TimePopupWindow.a` and overrides `a(Date)`. For an uploaded photo that is already an http URL, the tile's `tag_second` is set through `StringUtils.toSubpath`, but the utility class names that helper `getSubpath`, and it returns the URL path without its leading slash.

I am moving the fragment onto descriptive picker names: `setTime`, `setOnTimeSelectListener` and a five-argument `showAtLocation`. At the same time, `TimeSelectListener` changes to implement `TimePopupWindow.OnTimeSelectListener` with `onTimeSelect(Date)`. The interface and the registration call have to change together, or the listener no longer matches the parameter type. The title setter `a(String)` keeps its name for now. I am leaving it alone rather than guessing at a name that `TimePopupWindow` may not yet provide. The subpath call switches to `getSubpath`.

I am also dropping the comment that says `RemovePhotoListener` removes by the insertion index. The call passes `position` and the comment adds little beside it. I don't want to restate a claim about how indices behave after earlier tiles are deleted without checking `RemovePhotoListener`. Other callers of the old picker methods or of `toSubpath` probably exist elsewhere and still need a look. A test should confirm that picking a time still writes the `formatDate` result into `timeEdit` and `activityTime`. It should also confirm that an http photo URL still yields a relative path in the tile tag.